Several classes in the recovery flow have names that don't say what they do. The pending-ad fragment actually shows recovery progress, and the selection, file-scan and file-load coroutines and their callbacks actually request and log ads. These classes should be renamed so their names match their roles. That makes the ad and navigation code easier to follow and maintain.

AdDelayCoroutine holds a reference to its owning fragment as PendingAdFragment. It reads the delegates array from that class. It then takes the view model's pendingAd and clears it. InterstitialCloseListener uses the same type. When the interstitial closes less than 2000 ms after the start, it launches AdDelayCoroutine in the fragment's lifecycle scope. BaseRecoveryFileActivity registers the fragment as a navigation destination. The fragment's real job in the flow is showing recovery progress, so I'm renaming it to RecoverProgressFragment. Likewise, SelectionCoroutine, ScanFilesCoroutine and LoadFilesCoroutine each request an ad and log around it. They become EntryAdCoroutine, MenuAdCoroutine and FolderAdCoroutine, and their callbacks become ad-load loggers.

This is a pure rename, so behaviour must not move at all. The delay logic, the 2000 ms threshold and the clearing of pendingAd all stay as they are. Every reference has to be updated together: the constructor parameter, the field, the static delegates access, the create/invoke factory methods and the nav-graph class reference. I also still need to check layouts, other fragments or reflection-based lookups that may name the old class. A quick test should build the nav graph and reach the progress destination, and confirm an early interstitial close still resumes through the delayed coroutine.